In PendingDownloadList.update, the track array is reached through explicit casts to TrackListHolder, both on the incoming PlaylistUpdate and on the list itself. These casts are awkward, hide which types actually carry the tracks, and break if the hierarchy changes. Access the tracks field directly instead, with the filtering behaviour unchanged.

Right now update casts the PlaylistUpdate argument to TrackListHolder to read its tracks. It also casts this to TrackListHolder to store the filtered array. That only compiles because both types currently relate to TrackListHolder. The casts imply the field lives somewhere other than the declared types. Since the wider change probably makes tracks reachable on PlaylistUpdate and TrackList themselves, the casts are no longer needed. Reading updates.tracks and assigning this.tracks says the same thing more plainly. Keeping the casts would tie this class to a holder type it shouldn't have to know about.

The filtering stays the same. It copies tracks that are not downloaded into a Vector, then into a new array sized to match, then sets the display mode from the showTitleFirst setting. Before relying on this, I need to check that tracks is declared and visible on PlaylistUpdate and on TrackList or its parent. If it isn't, this won't compile. A test should confirm that only undownloaded tracks remain and that an empty or fully downloaded update leaves an empty array.